When the home tab screen is recreated by the system, for example on rotation, its category pages fail to restore. The fragments only get their category name through a private constructor, which the system cannot call. After recreation the home screen should come back and each category page should load the same category's dramas again.

Right now HomeCommonFragment keeps its category in a field that only the private constructor sets, and newInstance calls that constructor. When the activity is recreated, the fragment manager has to re-instantiate the fragment reflectively through a public no-arg constructor. That constructor doesn't exist, so restoring probably fails. Even if it did exist, the classifyName field would come back null. HomeRecommendFragment has the same pattern, so it needs the same treatment.

The standard fix is a public empty constructor, with newInstance putting the category into the arguments Bundle, because the framework saves and restores arguments. I read the value back in initView with requireArguments(), so a fragment built without arguments fails loudly instead of quietly querying a null category. It has to be read before anything in initView uses classifyName, including the EventBus registration path. A test should host HomeFragment inside a real HomeTabActivity, recreate the activity, find the restored pager's category page, and check that it lists the same dramas it showed before.